The offerings and purchase callbacks for the third premium screen cannot work with it today. They expect to read and set the yearly plan's price and product, redraw the price labels, and close the paywall after a purchase, but the screen offers none of this to them.

The screen keeps the yearly plan in a private yearlyPrice string, which starts as "$ 32.47", and in yearlyProduct. Its private updatePrices redraws the labels. The callbacks talk about an "annual" price and product and want to trigger the redraw and the close themselves. Renaming the fields would touch every place in the activity that already uses them, and updatePrices probably reads them too. So I'd rather add annual-named properties that read and write the existing fields directly. That keeps one source of truth. The price stays a non-null String and the product stays nullable, matching the fields.

For the redraw, a small public wrapper over updatePrices is enough. A completed purchase should close the paywall, the same way a "success" premium status does. I'll simply call finish(), so no result gets set here, unlike onCloseClicked. Whether any caller expects RESULT_OK after a purchase still needs a look. A test should check that setting the annual price and then redrawing updates the label, and that the purchase hook finishes the activity.